The canvas class is cluttered with code that does nothing. The game loop has an empty conditional that checks the sound state when `subState` is 100. The sprite drawing loop reads source rectangle values into locals that nothing uses. The help text wrapper subtracts zero from a width. The key handlers compare against `(int)0`. This dead weight makes the rendering and input paths harder to read and review. I want it gone, with no change to how the game plays, sounds or draws.

In the run loop, after the pending sound is handled, there is an `else if(pinball.subState==100)` branch. It checks `currentSound` against `SOUND_PLAYING` and then runs an empty block. It has no effect, so I can drop the whole branch. The pending-sound reset after it stays the same. In `keyPressed` and `keyReleased`, the `(int)0` cast on an int key is redundant, and plain `0` behaves the same. In the help-line wrapping, `maxWidth-=0` does nothing. The `-4` and `-5` adjustments stay as they are.

The sprite loop needs the most care. It indexes `spriteData` at `k*7`, reads x and y offsets with post-increments, skips one slot, then loads `x0`, `y0`, `w0` and `h0` from the remaining slots. Nothing in the hunks uses those four locals. I still need to check the rest of that loop body to confirm they are never read, for example by a clipped draw call. If they are unused, I can read `yy` straight from `spriteData[j]` and stop advancing `j`. The x and y offsets then come from the same first two slots as before. The `img==null` early return and the shake adjustment for layer `0x60000` keep their order.

The wider cleanup touches other files too, such as the redundant canvas aliases and `Font` locals around the pause and continue text in `Pinball`. I'm keeping this file's part purely behaviour-preserving. A check should confirm that sprites still land at the same positions, including shaken ones, and that the help text wraps identically. Key code 0 must still be ignored on press and on release.